Several small defects in the Person class need fixing. Creating a person through the convenience create method drops the archive flag, the free fields and the external id that the caller passes in, so those values never reach the stored record. Looking a person up by a free field always searches the first free column, whatever index is given. Some database statements are not released or closed when an exception occurs, which can leak statements or connections over time. Callers should get exactly the data they supply, lookups should honour the requested field, and resources should be cleaned up on every path.

The static create overload takes archiv, freeFields and extid, yet it builds the CourseRecord with a hard-coded false for the archive flag and null for both the free fields and the external id. Anyone importing persons with those values silently loses them. The fix is to pass the parameters straight through in the positions they already occupy. Likewise, the free-field lookup concatenates the literal 1 into the column name instead of the index variable ix, so every query hits free1. Using ix fixes it. ix is concatenated into SQL, so I should check what range callers pass and whether anything already validates it, since a bad index now gives a missing column instead of quietly querying free1.

Resource handling is the other problem. In existsByEmailAndFach the prepared statement goes back to the pool only after the query succeeds. If setString, setInt or executeQuery throws, or fach.getId() is null, the statement never returns. I'll wrap the body in try/finally so returnPreparedStatement always runs, keeping the early return of rs.next() inside the try. In the merge loop each PreparedStatement from c.prepareStatement is never closed, even on success, so one is leaked per statement string. Closing it in a finally per iteration fixes that without touching the connection's commit and rollback logic. I prefer try/finally to try-with-resources here to match the style elsewhere and because DbStatement may not implement AutoCloseable. I'd need to confirm that.

Tests should check that a person created with archiv true, non-empty free fields and an extid reads back with those values. A lookup on a free field other than the first should find the matching person. Ideally, a forced failure in existsByEmailAndFach should leave the pool count unchanged.